The XP history chart on the reflection detail screen does not build or load properly. The stats loader collects points in a type with an unclear name, mixes a nullable total XP with a float default, and passes the main-thread chart update in an odd form. Each day in the chosen range should plot as a point, with missing days shown as 0 XP, so users see their recent XP trend.

Right now `ReflectionStatsLoader.load()` walks back over `activity.dayCount` days. For each day it fetches `dailyStatsDao().getStatsForDate(dateStr)`, takes `stats?.totalXP ?: 0f`, and adds an `F1.k_2` point whose x is `dayCount - 1 - i`. It also adds an "MM/dd" label. It then calls `withContext(Dispatchers.Main, ReflectionChartUpdate(...))` and passes a constructed object where a block is expected. The point type has an unclear name. `totalXP` is probably an integer, so the elvis with `0f` does not give a clean Float. I'll use the chart library's `Entry` directly, convert with `totalXP?.toFloat() ?: 0f`, and pass a plain lambda to `withContext` that calls a chart method on the activity. A separate update class would only wrap that one call. The method `activity.showXpChart(points, labels)` still needs a look to make sure it exists and takes a `List<Entry>` and the labels.

Callers also have to change. The spinner listener should build the loader with just the activity and call `load`. The IO call in `ReflectionDetailLoader` gets the same lambda-style `withContext` cleanup. A test should check several things: exactly `dayCount` entries, x values running from 0 to `dayCount - 1` with the oldest day first, 0 XP for a date with no stats row, labels that line up with the entries, and the chart update running on the main dispatcher.